Several UI classes set alignment and text position with bare integers. Table column constraints use calls like `ha(4)` and `va(0)`, labels use `setAlignment(1)` or `setAlignment(3)`, and menu buttons use `setTextPosition(2)`. Nobody can tell from reading these whether a column is centred or right-aligned, and a wrong number would pass review unnoticed. I want each of these written with the named Codename One position constants so the intent is readable. This affects the kitchen order row, payment and order-property forms, availability list, kiosk screens and main menu. Nothing should look or behave differently on screen afterwards.

In `KvdOrder` the `CONSTRAINTS` array gives nine table columns a width percentage and a horizontal alignment. The alignment is written as a bare int: 4 for most columns, 1 for the second (the `wp(-1)` column), and 3 for the `wp(14)` column. The labels built further down do the same. `nameLabel`, `tickerLabel` and `dependencyLabel` call `setAlignment(1)`, and `infoLabel` and `timeElapsed` call `setAlignment(3)`. A reader has to know Codename One's numbering to see that these mean centre, left and right. The same habit shows up in `OrderPayment`, `OrderProperties`, `Availability86`, `InsertCard`, `ItemButton` and `MainMenu`.

Nothing is broken at runtime. The need is readability and protection against typos. As I read Codename One's `Component`, TOP is 0, LEFT is 1, BOTTOM is 2, RIGHT is 3 and CENTER is 4. So I can swap each literal for its named constant and the compiled values stay the same. I also have to be sure I pick the right name for each use. An `ha(...)` call takes a horizontal value, so 1, 3 and 4 become LEFT, RIGHT and CENTER. A `va(0)` means TOP. `setTextPosition(2)` on the menu buttons puts the text below the icon, which is BOTTOM. Mapping them by meaning, and not just by number, is the real review point, because Codename One's position constants all share one int space.

I use `Component` as the source of the constants rather than `Label` or `Style`. `Label` inherits them, so `Label.CENTER` would compile in the label cases. But `Component` is where they are declared. One import then covers table constraints, style alignment and button text position alike. `Availability86` already writes `ha(Component.RIGHT)` on the same line I am fixing, so this also matches what the project already does. Defining local constants would add a second vocabulary for values the framework already names, so I avoid it.

In this file I need to add the `com.codename1.ui.Component` import. `InsertCard`, `OrderProperties`, `ItemButton` and `MainMenu` need it too. `Availability86` and `OrderPayment` probably already import it, but I still need to confirm that for `OrderPayment` before building. I am deliberately leaving other numeric arguments alone. That includes `setPaddingUnit((byte) 0)` and `setMarginUnit((byte) 0)`, the `wp(...)` percentages including `wp(-1)`, the padding values and the colour ints. They are a different kind of value, and changing them belongs in a separate cleanup.

One edge case is the column and label pairing in `KvdOrder`. The `wp(14)` column is right-aligned, and `timeElapsed` and `infoLabel` also use right alignment. I keep every value exactly as it is. I am not "fixing" any alignment that looks inconsistent, because this work should change no pixels. The same holds for `MainMenu`. All six button loops use the same text position, and I change each one the same way so none is missed.

For testing, a build check confirms the imports and that each constant resolves. Behaviour should be identical, so the useful check is a direct one. A small test could build a `KvdOrder` and assert that each label's style alignment equals the expected `Component` value. It could also read the constraint alignments if the constraint exposes them. Beyond that, I would open the order row, payment form, order properties, 86 list, insert-card screen, item buttons and main menu on the simulator. I would confirm that centred, left and right columns and bottom-positioned button text look exactly as before.